The tracker and preference helpers are called through names ending in a stray "2": search2, addToCart2, login2, logout2, productView2, getString2, getBoolean2, getInt2 and others. The suffix carries no meaning, no unsuffixed variant is in use alongside them, and it makes call sites look like they hit an alternate or experimental path. Anyone reading the JavaScript bridge, the main activities or the push tests has to wonder whether a "real" version exists. Give these methods their plain names everywhere they are defined and called, with behaviour unchanged, so the code reads as what it is.

Right now the JavaScript bridge only forwards each web event to a static method on AdbrixTracker: search2, addToCart2, addToWishList2, login2, logout2, productView2, userRegister2, viewCategory2, viewHome2, purchase2 and refundOrder2. search also calls KakaoTracker.search first. The FCM token getter falls back to prefStore.getString2("instance_id", "") only when fcmToken is empty. In the tracker I am renaming, the bodies already hold the real logic, such as decoding the category and reporting logout as a login with an empty id. The suffix tells a reader nothing about that logic. The PrefStore readers follow the same pattern with getString2, getBoolean2 and getInt2. The writer putString has no suffix, so the naming is inconsistent even inside one class.

The fix is a pure rename. The other route the code suggests is to add plain-named wrappers that delegate to the suffixed methods. That would leave two names for each operation and keep the confusion I am trying to remove. I need to check that AdbrixTracker and PrefStore have no existing unsuffixed overload with the same parameter types. If one exists, the rename clashes or quietly binds to the wrong method. For PrefStore in particular, I should check that no plain getString or getBoolean already exists with different semantics. The search and purchase methods are renamed inside AdbrixTracker too, so all eleven tracker methods need their definitions updated.

Beyond the bridge, callers exist in MainActivity (isConsentPrompted and the Setting construction), in BaseMainActivity (alarm, no-disturb, marketing consent, the advertising-id sync and the instance-id copy on the settings tap count) and in PushTest. A comment in addToCart refers to productView2 and should name productView. There are probably more call sites in other files, so I will search the whole project for every suffixed name and compile before finishing. Keys and defaults stay exactly as they are ("instance_id" with "", "no_disturb_start_time" with "23:00", and so on), so stored values keep reading the same.

The JavaScript-facing method names on the bridge do not change, so the web side is unaffected. For tests, the push test should keep asserting the same values through the renamed readers. The token from onNewToken should land under "instance_id", "is_read_push_msg" and "badge_count" should flip as a push arrives and the list is opened, and compilation itself proves no stale suffixed reference remains.